The presenter that loads books for a category and page is written against RxJava and scheduler names that do not match the rest of the app. It uses an unclear stream type with one-letter operator calls, imports the scheduler provider from a package the other presenters no longer use, and calls an API method whose name has changed. It should build against the standard RxJava API, the shared scheduler provider and the current API method. Its behaviour should stay the same.

Today the presenter builds a cache key from every query argument, start and limit included. It calls the API with those arguments and pipes the result through RxCacheHelper.saveChaptersToCache under that key. It then chains the cached source ahead of the remote one, retries three times, moves delivery to the main thread and subscribes the view observer. The operators are the unclear a, c, A, q and D on a type called c_2. Reading them against the other presenters, I take them to be compose, concat, retry, observeOn and subscribe, and I will move to those names on rx.Observable.

I am not rewriting the pipeline. I will use rx.Observable and the standard operator names, import SchedulerProvider from the scheduler package like BookPresenter and CategoryPresenter do, and call the API service's renamed getBooksByCategories method with the same six arguments. I will leave the raw Observable type as it is for now. Typing it as Observable<BooksByCats> would be cleaner, but that is a separate cleanup. The save transformer here is saveChaptersToCache, while BookCategoriesPresenter uses saveToCache. That probably deserves a look, but I am keeping it.

One edge case is that retry resubscribes to the whole concatenation, so after a network failure the cached value can reach onNext again. The start == 0 first-page handling should still cope with that. A test should check that the cached item arrives before the remote one, the remote result is saved under the same key, and retries stop at three.